When a downloaded update is handed to the system installer, the app passes a raw file path. Newer Android versions reject sharing file paths with other apps, so installing updates breaks. The installer should receive the APK read-only through a content URI.

Right now q_2 gets the APK File from UpdateInstaller, builds an ACTION_VIEW intent, and sets its data with Uri.fromFile(apk) and the package-archive type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but a file:// URI has nothing to grant, and on recent Android versions it probably fails outright when it leaves the app. I'll add a small ContentProvider under the com.ahaz.vbn.updates authority. Its static uri(File) helper builds content://…/NAME.apk from the file name, and openFile opens that name inside the cache "updates" directory in read-only mode. Because only the last path segment is used, lookups stay in that directory. I'm writing this provider myself rather than pulling in a FileProvider dependency and its XML path config. I still need to register the provider in the manifest, and to confirm that UpdateInstaller saves into cacheDir/updates. Otherwise openFile won't find the file.

In q_2, the android.net.Uri import goes away, and the call goes through the provider helper. Everything else on the intent stays as it is. UpdateTest can no longer turn getData().getPath() into a File. It should open the URI through the application's ContentResolver and check that the bytes match the served APK. It should also keep checking the MIME type.